The media viewer can crash when its state is saved before the pager has been set up. Separately, a page whose image URL is null or blank can still end up showing a picture from an earlier, still-running load. Both should behave correctly: no crash, and an empty page.

In onSaveInstanceState, MediaViewerFragment reads viewPager.currentItem and looks up the video holder without checking anything first. viewPager is a lateinit property. If the state is saved before the view is created, or after setup failed, reading it throws. I am adding a return right after super.onSaveInstanceState when ::viewPager.isInitialized is false. Nothing meaningful can be saved then anyway. I prefer this to making the property nullable, which would touch every use of viewPager.

In the image binding, a null or blank URL only calls image.setImageDrawable(null). Any pending request held in imageTarget keeps running. When it finishes, it probably puts the old image back into the reused view. So I clear imageTarget?.request and set imageTarget to null before clearing the drawable, and the valid-URL branch stays as it is. A test should check two things. Saving state before the view exists does not throw. Binding a blank URL after a started load leaves the image empty once that load would have finished.